The billing manager is written against unclear internal types such as R0.c_2, R0.n_2, R0.b_2 and f.q_2, with callbacks named b and c and fields like a. It is hard to read, hard to maintain, and it does not line up with the public Google Play Billing library that the rest of the billing code is moving to. Please move it onto the standard Play Billing client API and AppCompat activity type, keeping its behaviour the same: the same log lines, product queries, purchase handling, dialog and acknowledgement flow. Code across the project should then speak one billing vocabulary.

Today BillingManager declares itself as R0.c_2 and R0.n_2, holds a billingClient typed R0.b_2 and an activity typed f.q_2, and overrides two methods, b and c. From their bodies, b is the setup-finished callback: it checks billingResult.a against 0, clears purchased, and fires two queries. c is the purchases-updated callback: it walks the purchase list, treats purchase.b() == 1 as purchased, shows the dialog, and acknowledges when the "acknowledged" flag in purchase.c is false. None of these names say what they are. The companion files, BillingCallback, DispatchAdapter and ActivityClickListener, are moving to com.android.billingclient.api in the same effort, so this object has to move with them or the types will no longer meet.

The mapping is direct. R0.c_2 becomes BillingClientStateListener and R0.n_2 becomes PurchasesUpdatedListener. The client becomes BillingClient and the activity becomes AppCompatActivity. b becomes onBillingSetupFinished(BillingResult) and c becomes onPurchasesUpdated(BillingResult, List<Purchase>?). Each .a becomes responseCode and purchase.b() becomes purchaseState. I keep the numeric comparisons (0 and 1) rather than switching to named constants. That keeps the logic line for line comparable, and the log text "BillingResponseCode.USER_CANCELED" and "BillingResponseCode: …" stays exactly as it is. The public state listener also requires onBillingServiceDisconnected. I give it the same "Transactions" log line that the old b opened with, so it has a body and nothing more.

Purchase.originalJson is a string, while the old code held a JSONObject directly. So I build a JSONObject from it and then read "acknowledged" (default true), "token" and "purchaseToken" as before. The acknowledge parameters become an AcknowledgePurchaseParams builder with setPurchaseToken, built just before acknowledgePurchaseLogger is launched on Dispatchers.Main. I still need to check that acknowledgePurchaseLogger's parameter type is updated to AcknowledgePurchaseParams, because it lives elsewhere in this file.

The queries need the most care. The product query becomes queryProductDetailsAsync with a QueryProductDetailsParams holding one Product: "activitytracker.pro_yearly", type "subs". Its result still goes to BillingCallback(9). The old purchases query took an empty lambda. On the public API, queryPurchasesAsync takes a PurchasesResponseListener, and DispatchAdapter now implements that interface. So I pass DispatchAdapter with kind 0, and as its target a Ref.ObjectRef holding the QueryPurchasesParams builder for "inapp". I could write a fresh lambda here. Routing through DispatchAdapter instead keeps the purchases-response handling in the one adapter the rest of the code already dispatches through. I need to confirm that DispatchAdapter's kind-0 branch expects exactly that ObjectRef as its target.

Other edges to check: the list-null path and a non-zero responseCode must still fall into the else branch. The setup callback must still return early before touching purchased. Callers that read BillingManager.billingClient, such as ActivityClickListener, must compile against the new type. Anything that assigns activity must now supply an AppCompatActivity.

A test should pin down several things. A non-zero setup responseCode issues no queries. A zero code issues one "inapp" purchases query and one product-details query with the yearly "subs" product. onPurchasesUpdated with responseCode 1 logs the USER_CANCELED message, and any other failure logs the numeric code. When a purchased item's original JSON lacks acknowledgement, the token passed on is taken from "token" and falls back to "purchaseToken".